When a user pulls to refresh the sales promotion list while an earlier page request is still in flight, the late response can still arrive and be applied. This mixes stale pages into the refreshed list. Responses from before a refresh should be ignored.

Right now loadAdvertisements hands the shared advertisingCallback straight to advertisingRepository.loadSalesPromotions. Nothing ties a response to the request that asked for it. The refresh path resets page to 1, sets refreshing, and posts a delayed reload. A load-more request started just before that can still come back afterwards. It then goes through the same callback and is treated as current data, which probably corrupts paging or duplicates items.

I'll add a refreshGeneration counter and bump it whenever a refresh starts. Each load captures the current value and wraps the shared callback. The wrapper forwards onAdsLoaded and onError only if the generation still matches. This leaves the existing callback logic alone. A boolean like refreshing can't tell apart several overlapping requests, and cancelling in the repository would need API changes there.

Stale errors are dropped too, so an old failure can't clear the new spinner. The new request still reports normally. A test should complete an old request after a refresh and check that its results are discarded, while the post-refresh response is applied.